The catalogue screens misbehave in several ways. Tapping the banner header above the home categories can start a screen. A home refresh that fails leaves the spinner going. After a pull-to-refresh on a category list, the rows can keep stale data, so the last product opens the wrong details. Product, list and comment screens need to open cleanly when no cart count is stored. A product that no longer exists should say "商品不存在" and have its buttons do nothing. An offline load should drop the loading view. "Add to cart" and "buy" should each start their own flow.

The test for the home screen ends after a successful second pull. I want it to go further. The categories ListView has the banner as a header at position 0. Right now I suspect the item click listener treats every position as a category, so a tap on the header either opens an activity with a bad index or crashes. The fix is to ignore clicks that land on the header, probably by checking the position against the header count. After that, the test stops the server and pulls again. I expect the refresh callback only clears `isRefreshing` on success. The failure path has to stop the spinner too, or the user is stuck looking at it.

The paging test currently removes "1023", the last product, and then expects the last row to open "1022". That expectation hides a bug. If the list were really rebuilt from the new page 1, the tail would still end at 1023 no matter which product on the first page left. The right test removes a product from the first page, "1002". Then it checks two things after the refresh settles. Row 1 must now show 1003, and the last row after paging again must show and open 1023. My guess is that the refresh path appends or merges into the old items instead of replacing them. It may also compute click targets from an offset that goes out of step with the adapter. The refresh has to clear the list and reset the page counter before page 1 lands. Clicks should read the product from the item at that position, not from an index into some other collection. The wait now also needs `!swipe.isRefreshing()`, so the assertions run against settled data.

For the product screens, the list, comment and details activities each show a cart badge. With no cart count saved, they probably read a missing preference and either crash or print something like "null". A badge with nothing stored should be empty. So the three badges joined together must equal the empty string.

When the server answers that a product is missing, the details screen should show the toast "商品不存在". Buy, add to cart, comment and share all rely on loaded product data. They must become no-ops instead of opening screens with null data or throwing. The test taps all four and asserts nothing started. When the server does not answer at all, the failure callback must take away the loading view. The test expects `loading_anim` to be gone from the hierarchy, so the view should be removed, not just hidden. I still need to check how that view is added before I choose how to take it out.

The two specification tests swap their buttons. The one that checks the chosen SKU and count go into the cart now starts from `addcart`. The one about stock bounds starts from `btnbuy`. That points to the buttons being wired the wrong way round today: buy performs the cart add, and add-to-cart does something else. I'll swap the handlers so each button opens the specification screen in its own mode. I also need to check that the mode extra passed to the specification screen matches.

The tests should pin down five things. The header tap starts nothing. A failed reload stops the spinner. A pull after the last page shows the fresh page 1 and pages again to the true last product. Badges are empty when nothing is stored. The missing-product and offline paths behave as described above. A new `assertNull` import supports the "nothing started" checks.